The small-screens test checks FolderSettingPager by hosting it inside GTDrawerSettingActivity. That host carries its own content and behavior, which can muddy the fragment's assertions about child count and menu handling. The fragment should be exercised in a neutral host, so the test checks only the pager itself.

Right now the test builds a GTDrawerSettingActivity with Robolectric, adds a new FolderSettingPager to android.R.id.content through getFragmentManager and commitNow, and then asserts two things. The content view must have exactly one child, and clicking R.id.menu_folder_add must be consumed. GTDrawerSettingActivity probably sets up its own layout or fragments in android.R.id.content, and may take part in menu handling too. If so, the child count of 1 and the menu click result partly reflect the activity rather than the pager, which is what the comment says the test means to check.

I'll host the fragment in a plain android.app.Activity. It has an empty content frame and no menu of its own, so the single child is the pager's view and a consumed click must come from the pager. It should still be worth checking that clickMenuItem resolves R.id.menu_folder_add once the pager sets hasOptionsMenu. Nothing else in the file needs to change for this.